The backup info list no longer maps the SDK's backup register into domain BackupInfo entries one by one. A per-backup mapper with its own sub-mappers now does that, and the camera uploads test chain still builds the list mapper with no arguments. The chain has to be wired to the new shape so it compiles again and the camera uploads tests keep running.

In the camera uploads chain, the backup repository is built by hand through BackupRepositoryImpl_Factory.newInstance, with BackupInfoListMapper() called without arguments. BackupInfoListMapper now takes a BackupInfoMapper. That mapper is injected with five mappers: heartbeat status, state, sync error, type and user agent. So the call no longer compiles, and every test that goes through this chain breaks.

All these mappers are Inject-constructed, so the simplest fix is to construct the full graph inline, the same way BackupUseCasesTest does. I use fully qualified names so the import block stays as it is. Pulling the construction into a shared helper would avoid repeating it in several tests. I keep the inline form because the other factory arguments in these chains are built inline too. Nothing else in the repository wiring changes. A test should check that backups listed through this chain come back with their type, state and sync error mapped.